The generated binding classes, starting with ScannerBindingImpl, refer to the binding component type and the root view's data-binding tag id through short, unclear names such as e0.l.f and e0.l.o.a. They should use the data binding library's own named types, so the code is readable and builds against the library.

Today both ScannerBindingImpl constructors take the binding component as e0.l.f. The private constructor maps bindings[0] through bindings[3] into the root FrameLayout, SurfaceView, LinearLayout and UiTextView. It then tags the root with e0.l.o.a.dataBinding before calling m(). I switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. The same rename goes through the sibling binding classes, along with their TextViewBindingAdapter and InverseBindingListener equivalents. I write the names fully qualified instead of importing them, because this file already uses the app's own R for the view ids, and importing the library's R would clash with it.

Some things still need a look. ViewDataBinding.q and the ScannerBinding super constructor must accept a DataBindingComponent. A test should inflate the scanner layout, check that the root's dataBinding tag returns this binding instance, and check that the three views land in the expected fields.